In the account picker, a Google account's row is badged and labelled as Mail.ru, and a Mail.ru account's row is labelled as Google. Each social account's row should name its own network, so users can tell which account they are picking.

In RoundaboutItemsMapper the social branch turns loginToProviderCode into a badge number n. Today SOCIAL_GOOGLE maps to 5 and SOCIAL_MAILRU maps to 6. The row's labels read that number the other way round, as 5 for Mail.ru and 6 for Google, so the two networks appear swapped. The other providers agree with the labels: VK 1, Facebook 2, Twitter 3, Odnoklassniki 4, ESIA 7. Anything unmapped falls through to 2. I'm taking the label numbering as correct because the UI already depends on it. So I swap the two cases so Google gets 6 and Mail.ru gets 5, and I fix the comment to match. Renumbering the label side instead would probably touch more code.

The other providers and the fallback stay the same. A test should add a Google social account ("social-gg") and open the bouncer's account list. It should collect the TextView texts in the RecyclerView and check that "Google" appears and "Mail.ru" does not.